Coroutine launches in DialogUseCase and other classes go through an unclearly named helper, kotlinx.coroutines.a_2.g, with nulls and a magic 3 for its arguments. That hides the context and start mode used. Launches should use the standard, readable launch API, with the same runtime behaviour.

Right now handleDialogEvents attaches dialogFactory to appContextReference. It then calls a_2.g with the activity's lifecycle scope, two nulls, the DialogUseCase$handleDialogEvents$1 block and the integer 3. The 3 is probably a bitmask telling the helper to fill in the two null parameters with defaults, meaning an empty context and default start. From the call alone nothing shows that. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults that mask most likely selects. The order stays the same: attach first, then launch in the lifecycle scope. Cancellation on destroy still comes from that scope.

The same pattern appears in LastTalker, DefaultCalleeUseCase, RxUpdateTimer, PermissionQueueUseCase, OfflineSnackBarTimerListener and others, so I rewrite all of them the same way. Where the returned Job is stored, for example initJob or jobs[0], launch's Job still fills that role. A test should confirm that the dialog collector still starts right away and is cancelled when the activity is destroyed.